The "my threads", "my replies" and "my favorite threads" lists drop the server's timestamp, so pages that show relative times ("x minutes ago") can only measure against the device clock, which may be wrong. The server's time for these list results should reach the caller.

In the switch that turns each forum response into a Bundle, the cases for forum.client.userThreads, forum.client.userReplies and forum.client.favoriteThreads only put the parsed list under my_thread_result, my_reply_result and my_favorite_thread_result. The data object probably carries a serverTime field, and it is lost. A caller that formats post times relative to "now" has to use the local clock. I'll read serverTime with data.optLong and put it as a long under "serverTime" next to each list. That keeps the existing keys unchanged and follows the plain put-per-case style of the switch, so I won't wrap results in a new model type. optLong gives 0 when the field is missing, so consumers should treat 0 as "no server time" and fall back to the device clock. I still need to check that the fragments for these three lists read the key.

A test should feed each of the three operations a response that has serverTime set and confirm that the bundle holds that value alongside the list. A second test should confirm that a response without the field yields 0.